Sharing a telegraph flash that has pictures is unreliable. If one of its images fails to load or is cancelled, nothing is shared at all: the share dialog never appears and the flash's share count does not rise. If a second flash is shared while the first one's image is still arriving, the late image can finish the first flash's share and leave the second one stuck. Every share the user asks for should go through, for the flash they chose. The telegraph list should also ask again for a next page after a failed one.

In TelegraphFragment, showArticle resets imageLoadCount to 0 and fills the hidden share layout. For each image it registers a listener whose onLoadingComplete increments the counter and calls shareArticleScreenshot(bean, position) once the counter equals bean.getImg_list().length. onLoadingFailed and onLoadingCancelled are empty. A single missing image therefore stops the counter short, and the screenshot and share never happen. LabelDeatilActivity follows the same pattern with loadedImageCount, and its comment admits that a failed or cancelled image means no share.

The second bug comes from the counter being shared state. Suppose a user shares nf-1, which has one image, and then nf-6, which also has one. The second showArticle resets the counter to 0. The first flash's late callback then raises it to 1, which equals its own captured bean's image count, so it shares nf-1. When nf-6's image finishes, the counter goes to 2, which never equals 1, so nf-6 is never shared. The existing comment already notes that late callbacks are counted.

I will number each showing with a field, shownArticle, and have every listener capture its own value in a final local. A callback whose number no longer matches the current one returns early. Failed and cancelled loads will forward to onLoadingComplete with a null bitmap, so every image counts as done whatever its outcome. I prefer this to cancelling the previous loads. Cancellation goes through the image loader, and with cancelled now counting as done, a stale cancellation could still raise the count for the newer flash. The number check makes the ordering irrelevant. LabelDeatilActivity gets the same two changes.

The fragment tests need two helpers. share(page, tid) walks the adapter to the first row of item view type 0 whose data has that tid, builds its view, and clicks the holder's shareCountView. image(tid, path) replaces a seeded flash's img_list with a single stub-server address and returns the old value, so each test can restore it in a finally block.

The first image test points nf-6 at a missing path, shares it, picks the first dialog item, and waits for the seeded share_num to rise by one. The race test gives nf-1 and nf-6 images at paths made unique with System.nanoTime(), so the memory cache cannot satisfy them from earlier runs. It shares nf-1 and polls ImageLoader's memory cache for the first address, at most 200 times with 25 ms sleeps. It then sleeps a little more, since the display still waits on the main thread, before sharing nf-6. The assertion is that nf-6's share_num rises by one. That is the observable sign that the right flash was shared. The timing is best-effort: if the first image is slow, the test degrades into a plain share of nf-6 rather than failing. The label activity gets a matching missing-image test on its own topic page.

I also want a test for paging: with the server's newsFlashs set to JSON null, a pull-up should end with the list no longer refreshing. After the data is restored, a second pull should bring the adapter to 20 articles. Whether the fragment already re-requests a page that failed still needs a look in its load-more handling. The test pins down that it must.